The questionnaire page doesn't line up with the shared types any more. The address result from the GPS dialog and the subpage-opening callback have moved to common names across the heating-check pages. This page has to follow them so it builds again and keeps routing stage and tag requests. It also has to keep showing the picked address in the detail dialog.

Right now HcQuestionnairePage imports app.util2.GpsAddress and stores the result of CsGpsDlgActivity.parseAddressResult for request code 160 in that type. It then passes the result to pageView.showDetailDialog. Its @Override method is onShowSubpage(stage, tag). The sibling pages (HcProjectsOvPage, HcSignaturePage, HcQuestionnaireFormPage) are all moving to showSubpage. The part views call subpageListener.showSubpage, and HcPartPageView already imports support.AddressInfo. So this page has to rename its override to showSubpage and hold the address as support.AddressInfo. If I renamed only one of the two, this file would still fail to compile.

I keep the behaviour the same. The result code is still not checked, and a null address still leaves the view unchanged. The stage and tag handling in the method body doesn't change. The GPS dialog gets a new Robolectric test for the reverse-geocoded address result. On this page, what matters is that a non-null AddressInfo reaches showDetailDialog and that a null one does nothing. I still need to confirm that showDetailDialog accepts AddressInfo.